In the theme/skin config class, four integer fields that a skin can set under keys 47–50 are called shadowX, shadowY, highlightX and highlightY. Despite the names, they are not offsets or coordinates. They are colours. The candidate list view uses them for the pressed-cell fill, the cell border, normal candidate text and selected candidate text. The misleading names and the comment next to them describe the fields wrongly. That invites misuse and makes skin colouring hard to follow. Rename them and fix the description so the code says what these values are. Parsing, darkening and reset behaviour should stay the same.

At present the parser handles keys 47 and 48 by storing parseHex(value) into shadowX and shadowY and setting flag 16777216. It handles keys 49 and 50 by storing into highlightX and highlightY and setting flag 33554432. The darkening routine passes all four through ColorScheme.darken, just like keyTextColor and the other colour fields. The reset code zeroes them. The comment says shadow and highlight follow "the same either-coordinate rule as origin and clip". Yet the values are parsed as hex and darkened like colours, and the candidate list reads them as colours. When skinMode > 1 and flag 33554432 is present, highlightX and highlightY become textColor and selectedTextColor. shadowX is the fill colour for a pressed cell, drawn at alpha 204, and shadowY is the stroke colour for an unpressed cell's border.

So the names are the actual problem. I'll rename by role, using the "more" prefix because these are the candidate-panel colours. shadowX becomes moreCellPressedColor, shadowY becomes moreCellBorderColor, highlightX becomes moreTextColor, and highlightY becomes moreSelectedTextColor. I'll also rewrite the comment. It should say that the cell colours set 16777216 and the text colours set 33554432, pairing them the way the key colours are paired rather than by coordinate. One alternative is to split the flags so each field gets its own bit. I'm not doing that here, because it would change which skins activate which overrides. The flag values and the key numbers stay as they are.

The field renames break every reader, so the candidate list view has to change along with this class. It reads all four fields. I still need to search the rest of the project for any other reference to the old names. There may be a serializer or a copy routine. The field order in the class stays the same, which matters if anything relies on it by position.

A test should parse a skin with keys 47–50 and check that each value lands in the matching new field. It should also check that flag 16777216 is set only by 47/48 and flag 33554432 only by 49/50, that darkening changes all four, and that reset zeroes them. A rendering check could confirm that the candidate text picks up moreTextColor only when the flag is set and skinMode is above 1.